The member action handler has a callback named `onPromoted`, but it actually moves a member to the previous, lower role. The demote button calls it, and the ruler handover calls it to step the local player down. The misleading name already needs an apologetic comment and makes the code easy to misuse. The callback should be named for what it does.

Right now `onPromoted(long)` on `MemberActionHandler` walks the members list and sets each matching entry's guild role to the previous role. In `MemberActionListener`, the rank-change path checks whether the member's next role is RULER. If it is, it first calls `onPromoted` with the local user's id to step the local player down. A comment there has to explain that "despite its name" the method demotes. The demote click handler calls the same method. I could leave the name alone and keep explaining it in comments, but that only grows the confusion. Renaming it to `onDemoted` on the interface makes the name match what it does, and the compiler then forces every implementer and caller to follow.

Changing the interface means `MemberActionListener`, `MemberRosterUpdater`, and the demote click listener all need updating. The ruler-handover calls, the demote click, a stale "onDemote" comment, and the listener's Javadoc all change with them. Any other implementers still need checking. Behaviour must not change. A test should confirm that handing over the ruler role leaves exactly one RULER and moves the local player down one role, and that the demote action lowers the target by one role.